Several UI test classes each carry their own copy of a helper that reads a TextView's text, and their own loop over the fake server's JSON array to find a record by a field value. The copies have drifted slightly. The server-state lookups and text reading should live in one shared place so each test stays short and consistent.

Today SettingTest has a private `text(Activity, int)` and a private `teacher(tcNum)` that walks `AppHost.server().data().getAsJsonArray("teachers")` comparing `TC_NUM` and returns null when nothing matches. JoinTest, ParentsTest, NoticeTest and DietSteps each repeat the same idea with small differences. Some take a View rather than an Activity, and DietSteps's `record` also checks `has(key)` first. `setUp` also calls `AppHost.server()` only for its side effect before `resetRecords()`. I want `text` as a static on AppHost, imported statically. I also want `find(table, key, value)` for a single record and `where` for a list on the server object. `teacher` then becomes a one-line delegation.

The shared `text` has to accept whatever the callers pass. Some hand it a View, so it probably takes a View and an Activity overload, or the equivalent. The shared `find` should keep DietSteps's missing-key tolerance and still return null on no match, because callers may rely on that. Dropping `AppHost.server()` from `setUp` assumes `resetRecords()` or a lazy `server()` already builds the server, and that still needs a look. The existing assertions on teacher records should keep passing unchanged.